Two boolean fields in the webview proxy class carry a typo, "Fist" instead of "First": the static flag that guards the one-time open, and the flag that marks the first portrait drag sizing. The sibling landscape flag is already spelled correctly, so the names look inconsistent and are hard to search for. The comments that describe these flags repeat the misspelling. Please fix the spelling everywhere these two flags appear, comments included, so the names read correctly and match each other. The class's behaviour must not change.

Right now the class has a private static `isFistOpen` that starts as true. `openWebView` returns early when it is false and sets it to false before looking at `wvParams`. `closeWebview` puts it back to true, and the rotation-handling code calls `setImmersiveLayout()` only when it is false. There is also a private instance field `isSetFistPortraitDragSize`. The sensor listener's portrait and landscape branches and the later layout pass read it to pick between `updateNavigationSizeAndLocation(mScreenWidth, mScreenHeight)` and `updateSizeAndLocation("0,0", "9999,9999")`. After any handled rotation or pass it is cleared to false. It is declared on the same line as `isSetFirstLandscapeDragSize`, which is spelled correctly, and that is the clearest sign the "Fist" spelling is a slip and not a separate meaning.

The problem is readability. Anyone searching for "First" to find the first-open or first-portrait logic misses these two fields, and the mismatch with the landscape flag invites confusion. Several comments explain the flags' one-shot behaviour and name `isFistOpen` directly, so the typo has spread into the documentation as well.

I am doing a plain rename to `isFirstOpen` and `isSetFirstPortraitDragSize` and keeping each declaration, initial value, static or instance status, and every read and write where it is. I could also merge the portrait and landscape flags, or pull the shared drag-size branch that appears in several places into a helper. Either would change structure in a spelling fix and make the change harder to review, so I am not touching that logic. All comparisons stay exactly as they are: `!isFirstOpen` in `openWebView` and before `setImmersiveLayout()`, and a plain truth check for the portrait flag.

Both fields are private, so only this class should be able to use them directly. I still want to search the project for the old spellings, in case something reaches them through reflection, string lookups, a ProGuard or R8 keep rule, or log text. Probably nothing does, but I should check before assuming the rename is contained. Inside the class I need every site. For `isFistOpen` that means the declaration, the guard and the reset in `openWebView`, the reset in `closeWebview`, and the check before `setImmersiveLayout()`. For the portrait flag it means the declaration, the two checks in the sensor listener, the clear at the end of the listener, the check in the later layout pass with its Chinese inline comment, and the clear after that pass.

The comments also need updating: the one in `openWebView` about the early return with no accelerometer, where the layout, WebView and window are never created although the flag is already false, and the one before `setImmersiveLayout()` that says `closeWebview` sets the flag back to true. The text otherwise stays the same, because it still describes the code accurately. If any comment still said "Fist", the next search for the old name would give a misleading result.

The compiler catches any missed reference to a renamed field, so a clean build is the main check. Beyond that, a test should show the behaviour is unchanged. A second `openWebView` call before `closeWebview` should return without doing anything, and an open after `closeWebview` should go ahead. On the drag side, the first handled portrait event or layout pass for a draggable webview should take the screen-size path, and later ones should get the "0,0"/"9999,9999" sizing. A last search of the project for "Fist" should come back empty.